The bottom-navigation handler in TabNuovaRichiesta switches between the three steps of a new request through fragment-manager and transaction calls with opaque one-letter names (x(), a(), o(), h()). These do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the standard library. The guest's step switching should use the normal, readable fragment API. The behaviour must stay the same: each step replaces whatever is in the fragmentHost container.

Today each of the three cases in the item-selection handler builds its step fragment with newInstance (BottomnavStep1, BottomnavStep2, BottomnavStep3). For step 2 it also sets mostraStelle from chkHotel or chkAparthotel. Each case then calls getActivity().x().a(), then o(R.id.fragmentHost, fragment), then h(). By their position in the call chain these are probably the support fragment manager, beginTransaction, replace and commit. The names themselves are unclear and are not the public AndroidX methods. The sibling TabNuovaStruttura already uses getSupportFragmentManager().beginTransaction() and is being moved to replace and commit as well. ImageGridActivity is moving to findFragmentByTag, add and commit. So I am making this file consistent with the named API.

I am keeping replace and not switching to add. Every step tap must swap out the current step, and add would stack fragments in fragmentHost. I am also not adding the transactions to the back stack, because the code did not do that before and back behaviour should not change. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss handling stay as they are. The step-specific setup before each transaction stays exactly as it is.

One edge case remains unchanged: getActivity() is still called directly and not null-checked. That is worth a look separately. A test should tap each of the three bottom-nav items and check two things: fragmentHost holds exactly one fragment of the matching BottomnavStep type, and step 2's mostraStelle follows the hotel or aparthotel checkboxes.